Almost every Robolectric test class under the shared Host base gets hold of the application context on its own. Some use a field set in a @Before method, some a field initializer, some call RuntimeEnvironment.getApplication() inline. This is repeated boilerplate, and the base class should offer the application once so every test reads it the same way.

Today Host's setDeviceId calls RuntimeEnvironment.getApplication() inline. HomeTest and StartUpTest each declare an Application field and fill it in their own @Before setUp. PushTest and LiveViewTest do the same at the top of an existing setUp. DataTest keeps a Context field with an initializer. SettingsHelpTest and NotificationsTest call getApplication() wherever they need it. I want a single package-visible final field on Host, named app and initialised from RuntimeEnvironment.getApplication(), and setDeviceId should use it too.

One thing needs checking: a field initializer runs at instance construction, before any @Before method. DataTest already did exactly that with its context field, so I expect the Robolectric application to be ready by then. I still need to confirm it holds for every subclass.

Once the field exists, each subclass drops its own app or context field, the @Before methods that did nothing else, and the imports that are now unused. The context field in DataTest becomes app. No test behaviour should change, so the existing suite passing unchanged is the check.